The subcompose measurement code needs more from the layout node than it offers now. It has to reach a node's lookahead measure pass and the measure delegate its parent measures it through, and it has to list the children's delegates in z-order. It also has to flag a node for remeasure or lookahead relayout. Without these, that code cannot be wired to LayoutNode.

Today LayoutNode holds semantics state such as outerMergingSemantics and findNodeRef, plus zSortedChildren. It has no measure-side members. The subcompose measure scope and density types are being filled out elsewhere. That code probably reaches into the node for its lookahead pass, its measure delegate, the children's placeables, and the dirty-marking entry points. So I give the node a LookaheadPass and a NodeChild as @JvmField values, so the Java side reads them as plain fields. getPlaceables maps zSortedChildren to each child's measureDelegate, which keeps z-order. markLookaheadDirty and the static markDirty in the companion only set boolean flags.

The force and mask arguments are accepted and ignored on purpose. Callers pass them, but this node has no scheduler to hand requests to, so a flag that records the request is the honest minimum. A test should check three things. markDirty sets remeasureRequested. markLookaheadDirty sets lookaheadRelayoutRequested. getPlaceables returns the delegates in the same order as zSortedChildren, including the empty case.